Sprite sheets misbehave in a few ways. Asking for the width of any frame gives the width of the first frame, so anything laid out or centred by frame width is off for other frames. When the sprite data cannot be read, the loader prints a trace, carries on with zeros and still reports success, and the data stream is not always closed. Stepping through a long animation can also wrap to a bad step index. The frame-width query should measure the frame it is given. A failed load should report failure and release the stream. Animations should cycle correctly whatever their length.

Right now `readShort` catches its own `IOException`, prints it and returns 0. `loadData` cannot tell a failed read from a real zero, so it builds version, frame and animation tables from bad values. Its `catch(Exception)` also logs and falls through to `return true`. `inputstream.close()` sits at the end of the try block, so any exception before it leaves the stream open. If `getResourceAsStream` returns null, the first `readShort` throws a `NullPointerException`. That lands in the same catch, and the method still claims success.

I'll have `readShort` declare `throws IOException` and drop its internal catch, so a read error ends the load. The one `catch(Exception)` in `loadData` already handles it. It will now `return false` after logging. I'll hoist `inputstream` out of the try and close it in a `finally` with its own empty catch. That catch matters because the stream may be null, and a failing close should not mask the result. I prefer this to a sentinel return value from `readShort`, because every field read would then need its own check. One caveat: `read(buffer, 0, 2)` still ignores its return count. A file that ends early at EOF probably won't throw, so this covers I/O errors and a missing resource, not every truncation. Every caller of `readShort` also needs a look to confirm it is inside that try.

`getFrameWidth(int f)` indexes `frameData[0]` in both loops, the one for the right-most edge and the one for the left-most offset. So the `f` argument is ignored. Replacing every `0` with `f` fixes it. It is still worth checking that callers always pass a valid frame index, since a bad one will now throw rather than quietly measure frame 0.

In the animation step, the result is cast to `byte` before it is stored in `currentAnimFrame[s]`. For an animation with more than 127 steps, `(current + 1) % length` can exceed the byte range, wrap negative and index out of bounds. Casting to `short` matches what the `(short)` reads of the animation data suggest. I need to confirm `currentAnimFrame` is declared as a short array (probably), or change it.

Tests should pin down several things. `getFrameWidth` must differ between two frames whose parts differ. Loading from a missing resource must return false without throwing. An animation longer than 127 steps must reach its high steps and wrap back to 0.